The battery status provider is hard to read. Its produce() method copies the executor and context into locals for no reason. It also carries meaningless Double.isNaN calls after the int-to-double conversions. The charging check compares the status against bare numbers, 2 and 5, with only a comment to explain them. I want the method cleaned up so the intent is obvious from the code, with the same battery readings and charging result as today.

Right now produce() copies this.executor and this.context into locals, taskExecutor and appContext, and the submitted lambda uses those copies. In the lambda, level and scale are cast to double and then passed to Double.isNaN, with the results thrown away. Those calls do nothing. The charging flag is set when status equals 2 or 5, and a comment notes that 2 means charging and 5 means full. I'll submit straight on this.executor and call registerReceiver on this.context. The fields are final, so reading them inside the lambda behaves the same as capturing copies. The conversions become implicit widening, and the dead isNaN calls go away. The charging test will use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs the android.os.BatteryManager import. It also makes the old comment unnecessary. I'll keep the "status", "level" and "scale" extra keys and the -1 defaults as they are.

Behaviour must not change. chargeLevel stays -1.0 and charging stays false when no sticky intent comes back. The division is still level over scale, so a missing scale still gives whatever level divided by -1.0 works out to. That is not something to fix here. Other providers drop the same kind of needless executor local, and factories drop redundant casts, so this fits the wider tidy-up. A test should feed intents with each status value and pin charging to true only for the charging and full statuses. It should also check that 50 over 100 gives 0.5, and that the defaults hold when no intent is returned.